When the server's share response can't be parsed, for example because it is empty or not valid JSON, the share-result handler crashes with a null pointer. Unparseable responses should be ignored quietly so the activity keeps running instead of the app crashing.

Right now ShareResultTask.run calls JsonParser2.parseResponseInfo on responseStr and at once calls getResult() on what comes back, to feed parseShareInfo. After that it checks the status and whether the activity context and user info exist. When the parser gives back null, the getResult() call throws before any of those checks run. I'm inferring that parseResponseInfo returns null on bad input. The other response tasks are getting the same guard, which supports that.

The simplest fix is to return early right after parsing when responseInfo is null. Nothing useful can happen without it, since both the status check and the share payload come from it. I could have folded a null check into the existing status condition instead. That doesn't work, because parseShareInfo already runs ahead of that condition. The remaining risk is a null shareInfo when the status is 200, which this doesn't cover and which probably needs a look. A test should feed in a response that can't be parsed and check that run() returns without an exception and without calling showShare.